In the permission settings screen, the code that builds the exit confirmation message keeps the joined, quoted list of permission titles in a variable just called `str`. It is formatted into both the denied and the granted exit messages, and the name says nothing about what it holds, so it is hard to read. Please give it a descriptive name. The dialogs must look and behave exactly as they do now.

Right now the code builds one string from `strPermissions`. It starts with the first title in double quotes. It then adds each later title after ", ", except the last, which goes after " and ". The result is passed as the only argument to `String.format`, using either `permission_exit_message` or `permission_exit_message_granted`, inside `showConfirmDialog`. The comments already explain the joining rule. The variable name `str` is the weak spot, because someone reading the format calls has to look back to learn what gets substituted. I plan to rename it to `quotedTitles`, which says what it holds: the titles, each wrapped in quotes.

This is only a rename, and the variable is local to this branch. All it takes is updating the declaration, the two appends in the loop and the two format calls, and nothing else in the project refers to it. I won't move the joining into a helper or change how the loop is written. That would widen the change without helping readability. It stays true that a single title is only quoted, and that two titles are joined with " and " and no comma. A test, if one exists, would check that for one, two and three titles the formatted message text is the same as before.